When a login fails because the account has not been activated yet, the error dialog's button just calls HWsErrors.userIsNotActivated(err) and throws away the answer. The user is left stuck on the login screen. Pressing the button should take them into the registration screen's phone activation step, with their email and password already filled in. Separately, opening "forgot password" should keep both of its intended intent flags instead of losing one.

Right now the dialog listener calls HWsErrors.userIsNotActivated(err) as a bare statement. Its result, which is probably a boolean, is ignored and nothing happens afterward. I'll use that result as a condition. When it is true, I build an ARegister.HolderRegister with the email and password from email_input and password_input, and set return_class to ALogin. Then I launch ARegister with startActivityForResult under REQ_CODE_ACTIVATE_LOGIN_ACCOUNT, passing the holder as BUNDLE_INFO_HOLDER. For any other error, pressing the button should still just close the dialog. ARegister has to accept that holder and move on to phone activation. HolderRegister probably needs to be serializable or parcelable, and that request code and an onActivityResult handler need to exist here. All of that still needs a look.

The forgot-password intent has a separate bug. The second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP, so the second flag should be added with addFlags instead. A test should check three things: a not-activated error starts ARegister with the typed credentials, other errors don't start it, and the forgot-password intent carries both flags.